The icon loader task and the wallpaper task still work with untyped collections and references, so every read from the request queue and every weak reference lookup needs a manual cast. That clutters the code, hides what each field actually holds, and triggers raw-type warnings. The wanted outcome is typed access with no casts and unchanged behavior.

Right now `IconLoaderTask.run` pulls requests with `(IconRequest) this.loader.queue.remove(0)`, and it reads `contextRef` and `iconsRef` through `(Context)` and `(TypedArray)` casts, which suggests those fields on the loader are raw types. `WallpaperTask` builds raw `WeakReference`s and casts on every `get()`. In its constructor it also nulls both fields just before assigning them, and one line carries a stray double semicolon. I want the fields to declare what they hold, something like `WeakReference<Context>`, `WeakReference<TypedArray>` and a queue of `IconRequest`. Then the casts can go and the compiler checks the types. The alternative is to keep the casts and suppress the warnings, but that hides the problem and keeps the noise.

The control flow stays exactly as it is. That covers the null checks on the references, the reload through `reloadIcons` when the typed array has been collected, and the `callback != null` guard. So the fields have to be declared generically wherever the loader defines them, and that still needs a look. Anything that adds to the queue must also put only `IconRequest` objects in it. A test should confirm that queued requests are still served oldest first. It should also cover icons reloading after the array is cleared, and the wallpaper callback receiving its result.